The onboarding tutorial's real-context step (ScreenContent ordinal 4) has no screen to show. It should present a passage in the learning language, with each sentence's word in bold and its translation in the user's native language, plus back and finish actions. That lets the tutorial run through to completion.

The OnboardingScreens facade forwards each step to its Kotlin composable. OnboardingContainerScreen already goes through it, and the completion step's continue is handled below. The real-context step at ordinal 4 has nothing to call, so I am writing a RealContextScreen composable. It reads OnboardingPassage.passagesByTarget for the target code and bolds the target word inside each sentence. When indexOf finds no match it falls back to plain text, which covers passages where the word's form differs. It shows translationFor(nativeCode) underneath, and the list is empty when the target has no passage. I am exposing it as articleScreen with the same composer/changed shape as the other entries, passing a nullable modifier that the composable defaults itself. Other steps such as welcomeScreen and studyGuideStep get similar no-default wrappers.

Tests should check that the onboarding.article tag appears, and that onboarding.article.finish calls onNext while back calls onBack. They should also check the bold span when the word is found and the plain sentence when it is not.